The exposure editing activity keeps a public `stickerDensity` field. It is filled from the display metrics during setup but probably never read anywhere. This dead state clutters an already large activity, so it should be dropped. Sticker panel behaviour must stay exactly the same.

Right now the activity declares a public float `stickerDensity`. In its setup code it is assigned `getResources().getDisplayMetrics().density`, just before `stickerIcons` is loaded from `ExposureBitmapHolder.getStickerIcons()` and the sticker views are found. As far as I can tell, nothing in this class reads the value afterward. Because the field is public, some other class or a test could still read it, so I need to search the project for `stickerDensity` before I take it out. If I find a reader, I should replace the read with a local density lookup rather than keep the field.

I'm removing both the declaration and the assignment. Leaving the assignment to a local variable would just be a different form of dead code. The sticker panel setup keeps its order and behaviour. Nothing at runtime should change, and the Robolectric tests that touch this area only need a reordered import, with no new assertions. Compiling the project is the real check: it will catch any remaining reference to the field.